The project keeps its own small null-check helper class alongside the Kotlin runtime. That class duplicates the standard Kotlin null-check intrinsics and also holds an unrelated static counter. Every caller in the ad callbacks, the browser web view client and the deferred task runner should use the standard Kotlin runtime checks, so the bespoke class can be deleted. Behaviour must not change: the same values are checked with the same names and messages, and a null must still fail where it fails today. The goal is one fewer home-grown utility to maintain.

In the interstitial content callback, every guard goes through `Checks`. Both paths call `checkNotNull` on `AppState.pendingTask` before using it: on show it runs before `postDelayed`, and on dismissal before `removeCallbacks`. The dismissal path also calls `checkNotNullParameter` on the context, `checkNotNullExpressionValue` on the built `AdRequest` before the preload, and `checkNotNullParameter` on the `AdError` in the failed-to-show handler. The names and message strings ("context", "build(...)", "p0") already match the Kotlin `Intrinsics` methods one for one. So swapping the import and the receiver should keep the same call shape. The comment that dismissal throws if `pendingTask` is null has to stay true. I still need to check that `Checks.checkNotNull` threw the same kind of exception that `Intrinsics.checkNotNull` does, so nothing upstream that catches it changes meaning.

I could keep `Checks` as a thin wrapper that forwards to `Intrinsics`. That only keeps the indirection I want to drop, so I call `Intrinsics` directly and remove the class. That means finding every use first. The native ad listener uses differently named variants, `checkParameter` and `checkValue`. These map to `checkNotNullParameter` and `checkNotNullExpressionValue`, keeping their argument names and messages. The browser web view client bumps `Checks.counter` on each loaded resource. That is not a check at all, so the count needs its own static field on the client before `Checks` can go. I also need to search for any other reader of that counter. The deferred task runner and the further files each need the same import swap.

A test should pin down the failure cases. Dismissal with a null `pendingTask` must still throw before `removeCallbacks`, and a failed show with a null error must still be rejected. On the normal path, the pending task is posted with the delay and later removed. `onDismissAction` runs on both dismissal and failure, and the preload starts only when `loading` is false.